The setup for the repository call test signs a user in by hand. It sets the application context, points the base URL at the stub server, and invents a random mobile number. It then walks through the timestamp, send-code and verify calls and stores the mobile and tokens in shared preferences. Other test classes already sign in through a shared helper. This copy is long, can drift from the real flow, and should reuse that common sign-in.

Right now setUp in RepositoryCallTest gets the context from ApplicationProvider and assigns it to myApp.appContext. It saves the stub server's URL as "BaseUrl" and builds a random "0912…" mobile number. It fetches a timestamp, posts the send-code request encoded with Cpp, fetches a fresh timestamp, and verifies with the stub's SMS code. It then saves "mobile", "accessToken" and "refreshToken". Home.signIn() is the shared test helper for this and returns the context. It probably does the same work, but I still need to confirm that it sets the base URL and the app context the same way, or these tests will hit a different server. The only setup that stays local is clearing "Translate" to null, because the translate tests depend on that and not on sign-in.

After this change the imports for ApplicationProvider, ResultLoginModel, Cpp and myApp are no longer needed, and Home needs an import. RetroClass is probably still used by the tests. I'm tidying the test helpers around this as well: CheckRegistrationTest has its own copies of type and text and an inline version of next, which ChequeToolsTest also defines. I'll make the ChequeToolsTest versions public and import them statically instead. The existing repository tests should keep passing unchanged, which confirms that the token stored by the shared sign-in is accepted.